In the local photo viewer, deleting a photo after an edit removes the wrong entry from the gallery's grid items, or goes out of step with them. The case that shows it is opening a photo, editing it so that a new copy appears, then deleting the last photo. The photo must be removed from disk, the pager must drop exactly that page, and the grid data must stay consistent.

Right now refreshDeleteStatus removes entry curPhotoIndex from both GlobalInfo.localPhotoInfoList and GlobalInfo.localPhotoItems. It assumes the two lists are aligned entry for entry. An edit breaks that. The file list is rescanned so that it includes the edited copy, while the grid items are rebuilt only when the grid screen comes back. After an edit of c.jpg, the file list is probably the edited copy, a, b, c, with the copy first. The grid items are still the old set, so the same index there points at another item or lies past the end. I will take the File returned by removing from localPhotoInfoList. Then I remove the grid item whose getFile() equals it, and stop after the first match. Matching on the file instead of rebuilding the grid items here keeps the grid's own refresh path as it is. If no item matches, such as the new copy that is not yet in the grid, nothing is removed from the grid, which is correct.

The test opens c.jpg and edits it with the first dialog option. It goes to page 3, the last one, deletes, and confirms with the negative button. It then checks that c.jpg is gone from disk, that the adapter count is 3, and that the current item is 2.